The page indicator code in EdgeView names its index parameter `previousPosition`, even though the value is the position to mark active. The static helper also names its `EdgeView` parameter exactly like the class. Both names mislead readers about what the indicator does. They should describe the actual meaning, with no change in behavior.

Today `setIndicatorItem(int previousPosition)` runs only when `pageKeys` has at least one entry. It loads the inactive and active dot drawables and walks the children of the indicator layout. The child whose index equals the argument gets the active dot, and every other child gets the inactive one. So the argument is the page to highlight, not a previous one, and the doc comment already describes it that way. An index past the last dot matches no child, so every dot stays inactive, and that stays true. The static `selectIndicator(EdgeView EdgeView, int previousPosition)` only forwards the call. Its parameter shares the class name, so `EdgeView.setIndicatorItem` reads like a static call.

I'm renaming the argument to `position` in both methods and the instance parameter to `edgeView`. Callers pass arguments by position, so the rename changes nothing for them. The comparison and the size guard stay exactly as they are. The same cleanup touches misleading names elsewhere, such as `hasStoragePermission`, which returns true when a permission is missing. A test only needs to confirm that the matching dot is active, the others are inactive, and an out-of-range index leaves every dot inactive.